The activity list screen misbehaves in three ways. If a load-more request fails, because of a network error or an error reply from the server, the page counter has already moved forward, so the next scroll skips that page and its activities never appear. When the server returns no activities, the empty view shows but the old rows stay in the list behind it. And a request still running when the screen closes can call back into the destroyed activity. Failed pages should be retried on the next load-more, empty results should clear the list, and closing the screen should cancel outstanding requests.

`getDataFromNet` subscribes to `GetCouponActivitys` and ignores the returned subscription, so nothing cancels it when the activity goes away. Its callbacks set `empty_view` visibility, update the adapter and show toasts, all on an activity that may already be finishing. I'll keep a `CompositeDisposable` field, add each request to it, and dispose it in `onDestroy` before calling super. That is simpler than keeping one `Disposable` per request, because refresh and load-more calls can overlap.

The `page` field holds the last page asked for by load-more. The load-more path probably increments it before calling `getDataFromNet(page, ...)`. The error callback only shows "网络异常", and the non-success branch only toasts `getErrMsg()`, so `page` keeps a value that never loaded and the next load-more asks for the page after it. In both failure paths I'll step `page` back, but only when `pageNum > 1 && page == pageNum`. The `pageNum > 1` check leaves first-page loads alone, since `page` starts at 1 and must never drop below that. The `page == pageNum` check covers a refresh that reset `page`, or a newer request that moved it on, before this response arrived. In that case decrementing would corrupt the counter, so the late failure only shows its toast and leaves `page` alone. I'll also update the field's doc comment to say it tracks the last load-more that did not fail.

In the no-data branch, the `else` arm shows `empty_view` but never touches the adapter, so stale rows stay behind the empty view. I'll pass the empty `entity.getData()` to `myAdpter.setData(..., false)`. The `false` flag probably means replace instead of append, but I still need to check that in `MyAdpter`. A test should cover several things. A failed page-2 load-more leads to a retry of page 2. A failure that arrives after a refresh leaves `page` unchanged. An empty reply clears the list. Destroying the activity while a request is in flight runs no callbacks.